When there is no network, fetchUserInfo and the request after it in AccostSource post no event. Listeners waiting on the event key then hang, while the other fetch methods post null so callers can react. These two should behave the same way.

Right now the onNoNetWork overrides in fetchUserInfo and in the next request only call super.onNoNetWork() and post nothing. The doc comment says this outright: unlike the methods above, no-network posts nothing, and a code-200 response with null data also posts nothing. So a subscriber on eventKey may never get an event. I want to add EventBusManager.getInstance().post(eventKey, null) after the super call in both overrides. That is the null-post the comment credits to the earlier methods, so subscribers only need one way of handling failure.

I leave the code-200/null-data path alone. It still posts nothing, and I reword the comment so it says no-network posts null, as in the methods above, while that path still posts nothing. Listeners of these keys should be checked to make sure they handle a null payload. A test should simulate no network for both requests and assert that exactly one null event arrives on the given key.